The interaction view holder still relies on the old callback and comment-event types. The like presenter and the comment-change bus now use the shared feed view interface and the base comment event. Because of this mismatch, the holder no longer lines up with the presenter's constructor or with the event type posted on "comment_change". The holder should build and keep working as it does today: unlike, and refresh the reply count when a comment arrives on its feed.

Right now the holder passes an empty anonymous FeedLikeCallback to FeedLikePresenter. The presenter's constructor is moving from its old listener type to com.lorrero.feed.view.FeedLikeView, so the holder's argument has to be that interface. The presenter is built only to fire toggleLike on the bound bean. Its callback overrides nothing, and the label drops by one locally, so an empty anonymous FeedLikeView is enough. This assumes FeedLikeView supplies defaults for all of its methods, or declares none, which I still need to check. The comment observer registers for CommentChangeEvent on "comment_change". The other observers of that channel, the feed fragment, the detail fragment and the detail activity, now use com.lorrero.base.event.OnCommentEvent, so this holder should switch too. Otherwise its typed observer would be out of step with whatever posts there.

I only swap the imports and the types. I leave the channel name, the null check on the lifecycle owner and the object-id match against the bound feed as they are. I'm keeping this a type migration, not a behaviour change, and I'm not adding a wrapper for the old class, since the other files are dropping it too. OnCommentEvent needs to expose getComment() returning CommentBean; I should confirm that. For tests, I want to check that posting an OnCommentEvent whose object id matches the bound feed updates that holder's reply count while other ids leave it alone, and that unliking still calls toggleLike and drops the label by one.